The view binding classes across several modules refer to their module's resources through the nested classes by their binary names, such as `R$layout` and `R$id`, imported one by one. That is not how Java source names nested classes, and it does not match the usual `R.layout` / `R.id` usage. The bindings should use the standard resource class form, so they read normally and compile the same way as the rest of the source.

Right now this binding imports `R$id` and `R$layout` from the wordbase module's package. It inflates `kaoyan_wordbase_question_card_view` through `R$layout` and, inside the `missingId` block, sets `id` from `R$id.question_content_layout` and `R$id.question_options_layout` before each `findViewById`. The `$` spelling is the nested class's binary name. In source the nested classes are `R.layout` and `R.id`, so the fix is to import the module's `R` once and qualify through it. Adding a separate import for each nested class would work too, but a single `R` import with `R.layout`/`R.id` matches the ordinary convention. It also means a binding that later needs `R.id` or another nested class does not need a new import.

The resource names, the inflate-unattached-then-`addView` flow and the order of the missing-view checks stay the same, so behaviour does not change. The same rewrite applies to the other bindings, most of which only use `R$layout`. Any remaining `R$` references elsewhere in the project still need a look. A compile of each affected module is the real test. A quick inflate-and-bind check per binding would confirm that the ids still resolve.